On the register screen, the title-bar "邮箱账号注册" (mail-account register) link jumps straight to the third-party login page. The social-insurance identity (name, ID number, card number, card password) is never checked first. The mail route should verify the identity the same way "下一步" does, and only go on to the third-party page after "验证成功". The password eye toggle is also backwards: with the eye closed the digits are visible, and with it open they are masked. The closed eye should mask the password and the open eye should show it.

Today the rightTv click builds a fresh Intent to ThirdLoginActivity with the "com.ebao.net.Login.TIP" extra and starts it right away, skipping registerFirst() entirely. Meanwhile btn_register_next calls registerFirst(). When the identity check succeeds, that path reuses the original intent with its extras, retargets it to CheckPhoneNumberActivity, starts it and clears mEditPwd. Both routes should share the same validation, including the errorTimes counting and the mismatch toast. They should differ only in where they land.

The simplest approach is a boolean field, toThird. Each click sets it before calling registerFirst(): false for "next", true for rightTv. The success branch then picks ThirdLoginActivity or CheckPhoneNumberActivity for setClass. I'd rather not pass a parameter through registerFirst(), because the success code runs later, after the request returns. A field set at click time holds the right value by then, as long as the user doesn't click the other button mid-request. The TIP extra has to move into the success branch so the third-party page still gets its hint. I'm putting it on unconditionally. CheckPhoneNumberActivity probably ignores it, but that needs a look.

For the eye, the closed state currently sets TYPE_CLASS_NUMBER with both TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Mixing a text variation into a number class is wrong and seems to leave the field unmasked. The open state currently keeps the number-password variation, so it masks. The fix is number class plus number-password variation when closed, and plain number class when open. The existing cursor reset after the change stays as is.

Tests should check that the eye toggles between a PasswordTransformationMethod and no masking. They should also check that rightTv shows the mismatch toast for a bad card and, with a good one, "验证成功" followed by ThirdLoginActivity starting.